The DAO methods for disciplinary-action law records each prepare a callable statement and run a stored procedure, but nothing ever closes that statement. The finally block only hands the connection back, so statements stay open until the driver or the pool cleans them up. On a busy system this can exhaust cursors or statement handles and hold resources longer than needed. This applies to lookup by id, lookup by disciplinary action, count, add, update and delete. Each of these methods should release its statement on every exit path, whether it returns normally or after an error.

Right now every method in this DAO follows one shape. It declares a Connection as null, gets a web connection inside the try, builds a call string for a stored procedure, and declares a CallableStatement local to the try block from conn.prepareCall. The catch logs the error and returns null or -1. The finally calls completeConnection(conn, myTransaction). The statement is never closed anywhere. Because it is declared inside the try, the finally block could not close it even if it tried. That is the root cause: the variable's scope prevents cleanup on the exception path, and nobody wrote cleanup for the normal path either.

The fix I want is to hoist the declaration. In each method I declare the CallableStatement as null next to the connection, assign it inside the try, and close it in the finally before completeConnection runs. Closing the statement before returning the connection matters. Once the connection goes back to the pool or the transaction completes, closing a statement tied to it can fail or act on a connection someone else now holds. The base class probably already has, or needs, a closeStatement helper that tolerates null and swallows or logs SQLException. I need to check that in CorrectionsBaseDAO. If prepareCall throws, stmt stays null, and the helper has to cope with that quietly so the finally block doesn't throw and mask the original error or skip completeConnection.

I considered try-with-resources, which the code shape suggests as the idiomatic option. But these methods sit on a shared pattern of getWebConnection and completeConnection with a transaction object, and the connection can't simply be auto-closed because it may belong to an outer transaction. Mixing try-with-resources for the statement with manual handling of the connection would work. Still, it would make these methods look unlike every other DAO being touched alongside this one: the programming fees, inmate data, appeals conditions and attachment DAOs all get the same hoist-and-close treatment. Keeping one pattern across the codebase makes review and later sweeps easier.

Edge cases: the methods that read results probably also open a ResultSet. Closing the statement closes its result set per JDBC, so that leak is covered too. But any object built from the result set must be fully populated before the finally runs. The return values are assembled inside the try, so that already holds. The add, update and delete methods read OUT parameters. Those reads happen before return, so closing afterward is fine. Early returns inside the try still pass through finally, so the statement is released on success, on failure and on exceptions alike.

Beyond this file, the same leak exists in the other DAOs built from the same template. Those are being fixed in the same sweep, and I should grep for any remaining CallableStatement declared inside a try that never gets closed. I also need to confirm closeStatement exists with a signature that accepts a CallableStatement, or a Statement supertype, and handles null.

A test should pin down that after each public method returns, whether normally or through the exception branch, the statement has been closed exactly once and before the connection is completed. That is easiest with a mocked Connection whose prepareCall returns a mock statement, verifying close ordering against completeConnection. There should also be a case where prepareCall itself throws, to show that a null statement causes no secondary failure and the method still returns its error value.